The test helper that drives the started app can only open screens by internal route. Tests cannot open a screen through a deep link the way a tapped link would. The comment-centre test should reach its screen through the real deep link, so the link handling is exercised too.

The helper already has an `openRoute` path, used as `openRoute(main, "/comment/entrance", null)`, and a shared private `open(Intent)`. That method builds the activity named by the intent's component through Robolectric and runs `setup()`. Opening by route skips the deep-link interpretation a user's tap goes through. So a broken link mapping, such as one for the "CommentCeter" path, would never be caught. I'll add a sibling method that takes the originating activity and a URL, hands the URL to `DeepLinkInterpreter.navigate(from, null)`, settles, and then picks up the started intent. I don't know for sure where the interpreter calls `startActivity`, so I check the application's shadow first and fall back to the `from` activity's shadow.

If neither shadow has an intent, `open` will fail on a null intent. That is acceptable in a test, but the message won't be clear. I'll switch `CommentEntranceTest` over to the link. Its check for "Reno11" in the shown texts should still pass.